Two things are missing on the series detail screen. An episode's menu never shows a synopsis, even when the Xtream account supplies a plot for each episode. A series carried in two groups or two lists offers no way to switch between those versions. Users want to read what an episode is about and to choose which copy of a series to open, for example VOSTFR or French.

Today NamedEntry's getPlot() always returns null. Whatever menu or detail view reads it has nothing to display, while Xtream episode data probably carries a plot under each episode's info object. I am adding an optional plot as the last constructor parameter, defaulting to null. With @JvmOverloads, existing Kotlin and Java callers keep compiling, and the M3U path, which has no synopsis, simply passes nothing. XtreamSeries then passes the episode's info plot after an empty prefix.

The versions side needs more work elsewhere. VersionUtils.versionsOf currently returns an empty list. M3uReader keys a series parent by its list and name only, so copies in different groups of one list merge into one parent. Adding the group to that key keeps them apart. Picking a version should open its detail through selectSeries, not play it.

A test should drive a series that is in one M3U group and in one Xtream group. It should check that an episode's long-press menu shows its Xtream synopsis, that « Versions (2) » lists both groups with their list names, and that choosing the VOSTFR copy opens that group's series.